Keyboard hiding across the app and the base library goes through a helper named KeyboardUtil2, an unclear, version-suffixed name. Every caller should use one plainly named KeyboardUtil instead. Each call site should keep hiding the soft keyboard exactly as it does today.

Today BaseActivity.hideKeyboardOnTouchBlank calls KeyboardUtil2.hideKeyboard(this) on ACTION_DOWN and then returns super.onTouchEvent(event). Many other places make the same call for the same purpose: VideoNoticeFragment, ClassDialog, AddCourseActivity, DocActivity, BookNoteDialog, LiveInActivity, VideoActivity, and the player views ZYLiveUICon and ZYLiveVideoView. The "2" suffix says nothing about what sets this helper apart. I want a single, plainly named entry point, com.zaldaza.zybaseandroid.util.KeyboardUtil, so I'm switching the import and the call here and at every other call site in one pass.

This only works if KeyboardUtil offers a static hideKeyboard(Activity) that behaves the same. I still need to check that the library provides it, and that no caller is left on the old name, or the build breaks. The methods around each call keep their logic: the ACTION_DOWN check, the return value, and the order of calls. A test should confirm the keyboard still hides on a touch in a blank area, on a tab change, and on rotation.